The notification code in FirebaseListenerService calls NotificationCompat.Builder through short, unclear names such as b(...), c(...) and d(...) in place of the builder's real setters. Nobody can tell what each call does, and the code does not line up with the public support-library API, so it is hard to maintain and probably will not build against it. The builder calls should use the proper public method names. Every notification must keep its current behaviour: same priority, auto-cancel, badge icon, ticker, colour and content intent. The same cleanup is wanted in other classes with this pattern.

FirebaseListenerService builds several push notifications, each in two branches: one for Build.VERSION_CODES.O and above, and one for older releases. In both branches the readable setters (setSmallIcon, setContentText, setContentTitle, setContentIntent, setColor, setStyle) are mixed with one-letter calls: b(...) given Notification.PRIORITY_MAX or the literal 2, c(...) given a boolean or a CharSequence, and d(...) given Notification.BADGE_ICON_SMALL. These names are unclear, and they are not the public NotificationCompat.Builder API. Anyone reading or compiling the class against the support library is stuck on them.

I can work out which setter each call means from its argument type and what the notification needs. b with a priority constant or 2 is setPriority. d with BADGE_ICON_SMALL is setBadgeIconType. c is overloaded: with a boolean it is setAutoCancel, and with a CharSequence (title in the first block, body in the order-update block) it is setTicker. I have to read each c call by its argument and not rename them all alike, or I end up setting auto-cancel where the ticker was meant. The fourth block passes false, and that must become setAutoCancel(false), not true, because that notification is meant to stay until acted on. The literal 2 passed to priority I keep as it is. Swapping it for a named constant would be a separate change.

I could wrap the builder in a helper that applies the shared priority, badge and auto-cancel settings. But the first notification sets these in a different order from the others, and they differ slightly: some set a ticker, the pre-O branch of the second notification sets no auto-cancel, and the last one uses false. A helper would mean choosing defaults and could quietly change behaviour. Renaming in place keeps each chain as it is, only readable, and makes the change easy to check. I leave the chain order and the other arguments alone.

Fluent chaining still works because every one of these setters returns the Builder. Nothing about channels, pending intents or the switch on command after the first builder needs touching. Since only method names change, the built notifications should be the same as before. I want to check that no call is left in the short form in this class, including the ones split across multi-line chains in the else branches.

The same pattern is probably in other classes. MainService's foreground notification uses a(...), b(...) and c(...) for setSmallIcon, setChannelId, setContentText, setOngoing, setColorized, setColor, setAutoCancel and build(). Several dialog fragments use short names for AlertDialog.Builder methods such as setTitle, setPositiveButton, setNegativeButton, setView and create. Those overloads need the same care. In particular, which of a or b maps to the positive or negative button has to follow what the existing code already does, so button behaviour stays the same. The remaining affected classes still need a look.

Compiling against the support library is the first check, and probably the main one, since unresolved names would fail there. Beyond that, a test that builds each notification type on both sides of the O check should pin down the result. Auto-cancel is set where true was passed and clear in the pIntent notification. Priority matches PRIORITY_MAX or 2. The badge icon type is small on O and above, and the ticker equals the title or body where one was passed. For the dialogs, a check that each button still fires the same listener would catch a swapped overload.